Two problems on the tests screens need fixing and locking in. When a course has the content listing button turned on, the test bundle screen should show that button after the course's papers, but the list may not include it. Also, once the Tests tab has shown its empty state because no exam course exists, exam courses that load later should bring the tab strip back. The tab must not stay stuck on the empty layout. Users could otherwise miss content or see a blank tab.

The existing test in TestsTabTest covers opening a paper from a folder, and it covers the empty state: when showTests gets only non-exam courses, empty_layout becomes visible and its button opens UpgradeActivity. Nothing checks what happens next. I suspect the empty-state path hides the tabhost and nothing makes it visible again on a later showTests call with exam courses. The fix probably belongs in the tab's show logic, which should set the visibility of both the tab strip and the empty layout on every call, not only when switching to empty. For a regression test, I call showTests a second time with one exam course, "Grand tests", and assert that tabhost is VISIBLE.

The content listing part needs a look at how TestBundleActivity builds its adapter. A course with showContentListingButton set to true and a contentListingBundleId should get an extra row after its papers. I build TestBundleActivity through newIntent with a course that has one paper and no bundles, so the paper sits at position 0 and the listing row should land at position 1. I assert that getItemViewType(1) is 3, which I take to be the listing row's view type. Checking the view type rather than the item count makes the test confirm that the right kind of row appears in the right place.

Edge cases to consider: a course whose flag is off must not get the row, and the bundles list is empty here so that position 1 is unambiguous. The activity needs an ArrayList argument, so I pass a new ArrayList and import java.util.ArrayList.